Manifest reloads in MediaLoader use a loadable type separate from the common load-task model, and their load events are rebuilt from a bare URI with a hardcoded id and range. Manifest loads should run as ordinary load tasks, so events and error handling reflect the actual request.

Today `reload()` starts a `ManifestLoadable` that holds only the manifest URI and its own data source. `createEventData` does not read the request from the loadable. It rebuilds one with task id 0 and `new SourceSpec(loadable.uri, 0, -1)`, then takes headers from `dataSource.responseHeaders`. The event therefore describes a request reconstructed by hand. It matches the real one only while both happen to agree. I want the manifest load to be a regular task that carries its id, spec and source. `createEventData` can then read `taskId`, `spec` and `source.lastHeaders` directly instead of keeping a parallel copy.

`reload()` builds the task with id 0, `SourceSpec(manifestUri, 0, -1)`, a fresh `CountingSource` and the constant 8. The meaning of that constant is unclear to me and needs checking against the task type. Every cast in `TaggedDelegate` has to switch to the new type. That includes the Retry-After lookup, which must now read `source.lastHeaders`.

I still need to check how `lastHeaders` behaves when an error arrives before any response. The existing test that feeds a 503 through `onLoadError` needs its loadable rebuilt as the new task. It should still show that no player is attached. A test that the event data carries the task's own id, spec and headers is also worth adding.